The screen width in pixels is read through MiracleApp.getPushCount(), and the height through getMainTabIndex(). These names hide what the values are, so sizing code such as the QR bitmap side in DimensionCodeFragment is easy to misread. The wanted outcome is accessors and call sites that say plainly they return the stored screen dimensions.

In setValue, QR_WIDTH is MiracleApp.getPushCount() * 20 / 33 and QR_HEIGHT is set equal to it. The arithmetic clearly expects a pixel width, since the comment's example of 1080 gives 654. The name suggests a count of push messages, so a reader could think the QR size depends on notifications. The same misleading accessor sizes layouts in many adapters, dialogs and fragments. The scanner activity also reads the screen height from getMainTabIndex(). I'm renaming the accessors to getStoredScreenWidth and getStoredScreenHeight instead of wrapping them in helpers. Aliases would leave the confusing names in use.

The rename has to reach every caller at once, including the ones in other files, plus local names such as pushCount and pushHeight and the comments that mention push count. The integer math stays exactly as it is. The note that the side must be positive for Bitmap.createBitmap still holds. A test should confirm that QR_WIDTH and QR_HEIGHT equal width * 20 / 33 for a known stored width.